The NFT error handling, and the network DI wiring around it, refer to types through opaque names such as `h_2`, `t_2`, `a0_2` and `b60.a_2`. That makes the code hard to read and to maintain. Every reference should use the real Moshi, OkHttp, javax.inject and Dagger types it stands for.

Right now `NftErrorTransformer` takes its `NftResultWithoutPayload` adapter as `o40.h_2`, imported from package `o40`. The providers that feed it, `NftResultFactory` and `NftRepositoryFactory`, use the same opaque names. They also use `b60.a_2` as the provider interface and `y40.b_2` helpers for null checks. From how they're used, `h_2` is a Moshi `JsonAdapter`, `t_2` is `Moshi`, `a0_2` is OkHttp's `OkHttpClient`, and `y40.b_2.a/b/c` match Dagger's `Preconditions` builder-requirement, not-null and not-null-from-provides checks. `ConfigProvider` already calls `Preconditions.checkNotNullFromProvides` directly, which supports that reading.

For this class, all I need is to swap the import for `com.squareup.moshi.JsonAdapter` and change the constructor parameter type. The behaviour stays the same. The risk is that a half-finished rename breaks the build, so every Dagger component and factory that uses these opaque types has to move in the same step: DaggerEventsComponent, DaggerUserComponent, SurveyComponents and the factories. Compilation together with the existing NFT error-parsing tests is the real check here.